The theme screen no longer fits the shared base fragment, the density helper and the application singleton, which now use different names. It needs to be brought in line so it builds again. Choosing a custom picture from the theme grid must still return the picture to this screen, so the chosen image becomes the skin and the theme refreshes.

ThemeFragment overrides createView from BaseFragment and sizes its grid spacing with DensityUtils.dip2px(activity, 10). When a picture comes back, it sets skin.path, applies the skin, sets theme type 1 and calls MyApplication.app.refreshTheme(). The base classes now use the standard names: other screens override onCreateView and isBackKeyEnabled and reach the app through MyApplication.instance. So I rename the override to onCreateView, switch the spacing to DensityUtils.dp and call MyApplication.instance.refreshTheme(). The method stays final, and the 4-or-3 column choice and the 10 dp spacing are untouched.

The picker is probably started from elsewhere, likely the grid's adapter or click handler. If that code launches it through the activity, the result lands in the activity and never reaches this fragment's result handler. I add a small package-private helper that calls startActivityForResult(intent, 1) on the fragment itself, so the result returns here. That matches how ManageArtworkDialog starts its picker from the fragment. I still need to check that the result handler expects request code 1, and update the caller to use the helper. A test should confirm that a returned picture path ends up as the applied skin with theme type 1.